In the roadside-borrow flow on the rent map, tapping a car marker opens its card. Tapping the map should close that card and bring the map's menu back, visible and laid out, so the user can keep browsing and open the same car again.

IncludeRightPanelBinding, LayoutTopLocationSearchBinding and LayoutTopFunctionBinding each look up their panel, search or function layout by id with ViewBindings.findChildViewById on rootView. But these ids name the layout's own root, and when the layout is included, the include's id replaces the root's id. So the lookup probably finds nothing and the bind takes the missingId branch. That likely leaves the map's chrome, mMenu included, unable to come back after the card closes. Giving each binding rootView itself as the layout fits what these fields mean, and it works whatever id the include assigns. Keeping the child lookup under another id would still break whenever an include overrides the root's id.

The other bindings still need a look for the same pattern. In the roadside test, after the first marker tap I click the map at LatLng(25.0, 121.5) and settle. I then assert that mMenu is shown and has a height above zero, because a view can count as visible and still have no size. Finally I tap "RBB-0101" again so the test proves the card reopens before the existing steps continue.